The provider builds its headers interceptor with a named argument, `fingerprint`. The interceptor's constructor parameter is being renamed, so this named argument no longer matches. The client provider has to be brought back in line so the module compiles and requests still carry the fingerprint headers.

OkHttpClientProvider takes an XFingerprint in its constructor. It passes that value to HeadersInterceptor through the named argument `fingerprint`. The interceptor's parameter is being renamed to `xFingerprint`, probably to match its type and avoid confusion with other fingerprint values. With Kotlin named arguments the old call stops compiling, so it has to change. The other option is dropping the name and passing the value by position. That would also compile, but it would hide which parameter gets the value if the interceptor later gains more constructor arguments, so I keep the named form and only change the label.

The provider's own constructor parameter stays `fingerprint`. Its callers are therefore untouched, and the logging interceptor and timeout constant stay as they are. Other places that build HeadersInterceptor with the old name probably need the same fix, and I should search for them. A test should build the client and check that an outgoing request has the headers taken from the supplied XFingerprint.